The dashboard tests never check what happens when the phone is rotated partway through joining a second party. On a rotation Android rebuilds the activity, and the bottom sheets come back from saved state. We need confidence that after a turn the QR code sheet still offers the same code. Closing it once the other phone has scanned should still bring up the "code scanned" sheet. After another turn, that sheet's OK button should still take the user on to the photo capture screen. If the restored sheets lose their wiring, the user is stranded mid-flow.

The existing tests in this class drive the whole party-joining flow on a single activity instance. They open the dashboard and tap the vehicle option, which shows the `QRCodeBottomSheet`. A second phone is simulated scanning through `otherPhone`, and the flow moves on to `CodeScannedBottomSheet`. None of them rebuilds the activity in between. A real rotation destroys `MainActivity` and its fragments and then restores the sheets from saved state. Any listener or callback that a sheet got only at creation time, rather than from restorable state or from looking it up again, would be gone. So the close button or the OK step could silently do nothing.

I want a test that turns the phone at the two points that matter. The first is while the QR sheet is up. After that turn, the other phone scans the code read before the turn, and closing the restored sheet must still lead to the scanned sheet. The second is while the scanned sheet is up. After that turn, tapping `btn_rms_step_ok` must still land on `nav_rms_camera_screen`. Reading the code before the turn and using it after also shows that the restored activity still works with the same code the other phone scans.

To rotate, I call `recreate()` on the activity and then `settle()`. The catch is that after recreation I need the new `MainActivity` instance, and `recreate()` returns nothing. Robolectric's `ShadowActivity` keeps the `ActivityController` that drives the activity, in a private field named `controller`. I read that field by reflection before recreating, then take `get()` from it afterwards, which probably yields the rebuilt instance. The alternative is a `Configuration` change through the controller. That requires holding the controller from the start, and `openDashboard` probably doesn't expose it. A small `turn()` helper on `MainActivity` keeps the test readable and reusable.

For edge cases, the camera permission is denied before the last tap, so the capture screen runs without a camera. This matches the comment in the test. After each turn I wait until the sheet's view is non-null before touching it, because restoration is asynchronous. The assertions only pin the reached destination. They do not check that the sheets are gone afterwards.